Several identifiers across the game codebase are misspelled, and the tests copy the errors. The most visible one is the public games-client field on the main activity, which tests and other scenes reach into directly. Typos like these make the code harder to search and read, and they spread into every caller. The wanted outcome is correctly spelled names everywhere, with the Play Games tests still compiling and passing.

The activity exposes its Google Play games client as a public field with a misspelled name, mGamesClint. The Play Games tests read it directly. They read the signed-in account name from it, check that it is not connected after a failed sign-in, and call disconnect on it before tapping the achievements and leaderboard buttons to check the "Leaderboard SignIn Failed" toast. Other scenes and the activity itself use it in the same direct way. So renaming the field in the activity means every use has to move with it, including these tests. Otherwise the build breaks. I am fixing the other typos in the same sweep: the achievements texture region, the Facebook initialize method, the hit-animation flag, the listener name and the shared-preference name. A rename is better than leaving a correctly named alias beside the old field, because the field is mutable public state. Two names for the same state would only invite drift.

In this test class the only change is replacing the field name. The assertions, the toast texts (one ends with a period, one does not) and the tap coordinates stay exactly as they are. I need to confirm nothing else still refers to the old names, for example by searching the project for mGamesClint and intialize. The existing tests already pin down the behaviour: sign-in sets the account, a failed sign-in leaves the client disconnected, and a disconnected client produces the failure toast. They should pass unchanged once they compile against the new name.